The relief-centers map callback breaks when the server sends "Parameters" as a JSON string holding the output object instead of an inline object or array, so that data is never delivered. At LOG_ALL, non-2xx replies also log an empty body, which hides the server's error text. Both should work.

In the JsonPrimitive branch, the callback takes the top-level response as a primitive and casts the resulting String to MapStationsOutput. The response is probably the wrapper object, since the array branch calls getAsJsonArray("Parameters") on it. Either way, a String can never be cast to MapStationsOutput, so this path always throws into the surrounding catch. The string is really JSON text, so I'll read the "Parameters" primitive and parse it with Gson().fromJson into MapStationsOutput::class.java. That matches how the array branch already uses Gson. Malformed text will still throw and land in the existing catch, and I'm not changing how that catch behaves. The same cast appears in the fragment callback, the notifications summary callback and the coverage-area code in NewGardaLorMessageFragment, so those get the same fix.

In the non-2xx branch, the LOG_ALL log reads raw.body(). For an unsuccessful reply the payload is probably only in errorBody(), so the log comes out empty. I'll switch it to errorBody(). The failure stays NOT_200 with "INTERNAL". Tests should check two things. A string "Parameters" holding valid JSON must yield a populated MapStationsOutput. A non-2xx reply must still produce the NOT_200 failure.